The main screen's navigation doesn't behave the way the config describes. The navbar toggle is always visible and tries to open a drawer even when the section has no drawer items. Pressing back after a section runs out of history doesn't clearly leave the app. Tabs ignore the images each config section gives them, including the separate image meant for the selected tab.

Wanted behaviour:
- The toggle appears and opens a drawer only while a drawer actually has items.
- Back leaves the activity once neither a fragment nor the section can go back.
- Tabs show their section's image, and the selected tab shows its active image.

Right now `WebSection.goBack` calls `onBackPressed()` and throws the answer away. Whatever handles the activity's back press therefore can't tell whether the section used the press or had nothing left to go back to. I'll keep that answer in a public `wentBack` field. The activity's back handling can then finish when the section didn't consume the press. I haven't yet looked at how the activity reads it; that wiring still needs a look.

In the existing back test I'll check `isFinishing()` is false after the web view goes back. Then I'll set `canGoBack` to false, press back once more, and expect the activity to be finishing. The test's name should say it now leaves.

`expand` today opens the left drawer, or the right one when the left is locked closed. It never checks whether the right one is locked too. So a section with no drawer items still tries to open something. The lock mode already encodes "no items", since a drawer without items is locked closed. I'll reuse it:
- pick the left side if it has items, otherwise the right;
- open only if that side has items.

This is less intrusive than tracking item lists separately in the section.

The navbar needs the same idea. `NavbarView.update` shows the toggle whenever a `toggleAction` is set. I'll add a shown flag that the section sets from whether any drawer has items, and show the toggle only when both hold. The setter calls `update()` right away, so the visibility follows item changes without another refresh.

One edge case follows from this: the back test's loop calls `expand(false)` to check that back closes the drawer first. With the new guard, that needs items, so the test must give the section a left drawer item first with `setDrawerItems(SideType.LEFT, …)`. The toggle test changes more:
- With no items, the toggle is GONE and clicking it leaves the section collapsed.
- After `setDrawerItems(SideType.RIGHT, …)` it becomes VISIBLE.
- Clicks then expand and collapse as before.

Using only a right-side item also exercises the fallback path in `expand`.

For tab images, the navbar already resolves a local `ImageRef` to a drawable by its filename without extension, through `drawableOf`. That method is private and instance-bound. Rather than copy it, I'll make it `public static` and take a `Context`, so the tab bar can resolve each section's image and active image the same way. Non-local images still resolve to 0, meaning no image. The tab bar code itself isn't in front of me here; it will have to swap to the active image on selection and back to the plain one for the others.

The new test edits the config so the first two sections get `barcode.png` as image and `ic_close.png` as active image, then launches. It reads each tab's first child in `tab_bar` as an `ImageView` and compares the drawables' intrinsic widths. That tells the two resources apart without depending on resource ids, and gives 0 for a tab with no drawable:
- At first, tab 0 is selected, so I expect 48, 24, 0.
- After clicking tab 1 and idling, I expect 24, 48, 0.

That pins both that the active image follows selection and that a section without images stays empty.

The login and link tests elsewhere change alongside this, but they don't affect this file's assertions.